In the callback that loads a special's banner, the Glide request variable is named `btm`. The name suggests a bitmap and says nothing about what the object is. The other network callbacks are getting clearer local names in the same pass, and this one should read as plainly.

In `SpecialDetailCallback`, the success path builds Glide placeholder and error options. It then creates a `RequestBuilder<Drawable>` from `Glide.with(activity).load(ApiConfig.imageBaseUrl + bean.getBanner())`, applies the options, and loads the result into the view from `SpecialDetailActivity.getBannerView(activity)`. That builder sits in a local called `btm`, which reads like "bitmap" or an unclear abbreviation, although it is a request builder for a drawable. I am renaming it `requestBuilder` so the name matches its type and role.

The same cleanup renames `lists` in the search callbacks and `bookSummaries` in `BookListCallback` to names that match their contents. I am doing only the rename here, not rewriting the calls into one fluent chain, so the behaviour and line structure stay identical. The variable is local with three uses, so nothing outside this method needs updating. No test is needed beyond checking that it compiles and the banner still loads.